The toast helper class is called `ToastUtils2`. The name says nothing about what the class does, and it looks like a leftover duplicate. Rename it to `StyledToast` and update every caller, including the image saver's error toasts. Behaviour must not change, and nothing may still point at the old name.

`ImageSaver` shows an error toast in two places when saving to the album fails. One is when the bitmap does not decode to anything, which is the null check. The other is inside the `IOException` catch. Both call `ToastUtils2.errorToast(context, ...)` and then `.show()`. The class is being renamed to `StyledToast`. Only the name changes. It stays in `app.ui.toast`, and `errorToast`, `successToast` and `warningToast` keep their signatures. Because of that, every call site only needs a new import and a new class qualifier.

I could keep a deprecated `ToastUtils2` alias that forwards to the new class. That would leave two names for one thing, so I will rename everywhere instead. The affected places are `ToastRunnable`, `SaveSuccessTask`, `ArticleDetailActivity` and `SectionSubjectPop`. Any other reference probably still needs a project-wide search. The compiler will catch any I miss. No new test is needed. The existing save-failure and save-success paths should still show the same toast text.